When a button callback in one of our shared confirmation dialogs opens another dialog, the new dialog vanishes at once. This affects both the single positive-button dialog and the two-button dialog. Follow-up prompts, such as an error shown after the user confirms something, never reach the user. A dialog opened from inside a button callback should stay on screen, and only the dialog whose button was tapped should close.

In showDialogWithPositiveButton and showTwoButtonDialog, each button's click listener runs the caller's function and then calls alertDialog?.dismiss(). alertDialog is a shared reference filled in by initAlertDialog, and the lambda reads it at click time, after the callback has finished. If the callback shows another dialog through these helpers, initAlertDialog probably replaces alertDialog with the new one. The dismiss then closes the dialog that was just opened, and the tapped one is probably left open. The existing comment says the field is read late, but it does not treat that as a problem.

My fix is to capture alertDialog into a local val right after initAlertDialog succeeds and have every listener dismiss that local. Calling dismiss before the callback would also avoid the clash, but it changes the order the comment describes, and callers may rely on the dialog still being up while their function runs. In the two-button dialog, both the positive and negative listeners need the captured reference. The comment should be updated to match. A test should tap a button whose callback opens a second dialog, then assert that the second dialog is still showing and the first one is closed.